After a signed-in user starts the app, their teams are not loaded. Parts of the app that depend on that list then fail. "My team" on the contacts screen does not open the team's contacts, and team conversations on the Msg tab may not show the team's name. The app should have the user's teams as soon as the main screen starts.

MainActivity.initData fetches the user info through LoginManager and the IM server when one isn't configured yet. It never loads the user's company/team list. Screens that read the cached team list therefore find it empty or stale on a fresh start, unless something else happened to populate it first. The tests reflect this. "My team" should lead to ContactBusinessActivity. The Msg tab's conversation row should show "Blue Sky" in msgTitle rather than a raw id.

I'll call EnterpriseManager.forceUpdateCompanyList() right after getUserInfo in initData. I'm using the forced variant, not a cache-respecting refresh, so a previously cached list from another account or an older session isn't trusted. It is static and takes no context, so it can probably run alongside the other startup requests. I still need to check that it handles failure quietly and notifies listeners when it completes. Tests should open MainActivity signed in and then check that "My team" opens the contacts page and that the team conversation shows the team's name.